The SQ quality list reads the wrong members. Its switch state comes from isSqEnabled instead of the sound-on state, isSqSoundOn. The dialog items copy the wrong fields from each quality item. Rows should show the real SQ sound state and the correct enabled flag, description and size.

Today the SQ row in QualityListAdapter2 sets isSQOpen, and logs it, from ServiceHub.getSearchMgr().isSqEnabled. The search manager's sound-on state is isSqSoundOn. QualityItemAdapter makes the same switch to isSqSoundOn, so both adapters should agree on the lock icon and the toggle. When dialog items are built, isEnabled, description and size are copied from qualityItem.enabled, description and size. The matching members on the quality item are showIcon, subtitle and rank, so I map to those. The name comes from title, selection comes from highlighted, and setSelectedPosition is unchanged.

Mapping rank into size and showIcon into isEnabled looks odd. I should check the quality item type to confirm those are the intended sources, and whether the types line up without conversion. Other related files are also being renamed, so these call sites need to stay in step with them. A test should check that the toggle's isSelected follows isSqSoundOn, and that each dialog item carries showIcon, subtitle and rank.